The close-working-shift view model still relies on the old package layout and a set of helpers the rest of the workingshift view models are moving off: the old App, RetrieveDataState and BaseViewModel packages, the old date, money, logging, pairing and LiveData-mapping helpers, and the session manager for clearing the shift. It also cannot take the typed hand-over amount or load the current working shift itself. Bring it in line with its sibling view models, and give the close screen these two abilities so the cash-difference and can-close logic has real inputs.

Today this view model uses the old `net.teltaza.garvilio.pos.fnb` App, RetrieveDataState and BaseViewModel, plus helpers from `unnamed`: AppDateUtils, Logger4, Pair3, SourceMediator, `formattedMoney`, `map` and `valueOrDefault`. It clears the working shift through `sessionManager.clearWorkingShift()`. It is also built with a NetworkServerConnectionRepository that nothing in the class appears to use. The open, detail and request-payment view models are moving to the `postouch` packages, TimeFormatter, ISO4217, the androidx `map`, and the base view model's `cache`. So this class is the one left on the old helpers. It also has no entry point for the hand-over text field and no way to load the current shift, so `handOverMoney` and `selectedShift` have nothing to drive them.

For the mappers I want to keep the existing private classes, such as OpenMoneyDisplayMapper and CashTotalCalculator, and not rewrite each one as a lambda. The androidx `map` takes a Kotlin function, so passing `Mapper()::apply` keeps their logic and their null handling as it is. NullableMoneyFormatter still shows null as an empty string, and the date formatters still pass an empty string when there is no shift. Inside them, `formattedMoney` becomes `ISO4217.formatMoney` and AppDateUtils becomes `TimeFormatter.formatDateTime`, and in `isWorkingShiftClosedError` Logger4 becomes `Timber.d`. The three mediators become `MediatorLiveData`. The `addSources` calls stay, and I probably need to confirm that `addSources` resolves for MediatorLiveData. `valueOrDefault` now comes from the `postouch` extension package. Pair3 becomes the standard Pair in `closeResult`, so any observer that destructures it needs a look.

The detail load moves from `switchMapIo` to `switchMapOn`. It now calls `GetWorkingShiftDetailInteract.Param(id, false)`, matching what the detail view model passes. `CloseWorkingShiftInteract.Params` becomes `Param` the same way. Every place that clears the shift, in both `handleCloseError` and `close()`, calls `cache.removeCurrentWorkingShift()`. The broadcast uses `App.shared`. The unused repository drops out of the constructor, so the DI wiring for this view model needs a matching edit.

The hand-over setter treats null or blank text as a cleared amount (null). Otherwise it parses the text with `ISO4217.parseMoney` and clamps the result with `maxOf(..., 0.0)`, so a negative entry becomes zero. A null amount matters downstream: the existing difference mediator gives 0.0 for a missing or NaN hand-over, and NullableMoneyFormatter shows it as empty.

Loading the current shift launches on `ioContext` and posts Start before the request, so observers see loading first. It then posts whatever `getWorkingShiftInteract` returns, including null, and writes only a non-null shift to the cache. A KotlinNullPointerException falls back to `cache.getCurrentWorkingShift()`, posts it only if present, and sends no Failure. An HttpException with code 403, or any IOException, goes through `handleCloseError` (since `&&` binds tighter than `||`), and Failure is posted only if that returns false. Everything else posts Failure directly. SocketTimeoutException, UnknownHostException and ConnectException are IOExceptions, so they take the `handleCloseError` path. Probably the close fragment should switch to these two entry points; that still needs checking.

Tests should pin down the following. Blank input gives null. A parsed negative value gives 0.0, assuming `parseMoney` returns negatives. A successful load posts the shift and caches it, and a null result is posted but not cached. KNPE restores the cached shift and posts no Failure. A 403 is routed through `handleCloseError` and ends with the not-allowed message. A generic exception yields Failure carrying that error. On close success, `closeResult` holds `Pair(workingShift, isPrint)`.